Several failure paths in the reader app are untested and may not behave well. If sign-in works but copying the cloud shelf fails, the user should see "书架同步出错！" and the sign-in screen should still close. If reading history fails to load ("获取数据失败！"), delete-all should still work. If loading the next page of request-a-book results fails, the next upward drag should try again. A comment's upload time should reach the list intact, and the request-a-book list should accept added rows. A share error with no message should be logged, not crash.

The API job tests mostly cover happy paths. The one failure case, a server-down check on the notices screen, clones APPCONST.BASE_URLS, fills it with an unreachable address, and copies it back in a finally block. I want more failure cases, so I'll first turn that clone, fill and copy-back into two small helpers. One points every base URL at a given address and returns the old values. The other puts them back. Each new case can then wrap only the failing step in try/finally and leave the stub server untouched for the rest of the test.

The sign-in case needs a server that answers sign-in but fails the shelf request. An unreachable address would fail both, so I'll start a small HttpServer on an ephemeral port. It answers paths ending in getUserInfo.php with a user JSON that carries the already-known userid, and returns 500 for everything else. After clearing the stored info I sign in with QQ again. The test waits until the activity is finishing and checks that the latest toast is "书架同步出错！". If the failure is probably swallowed today, the screen would stay open and the user would not be told. Whatever code needs changing to show that toast and still finish has to be found in the sign-in flow. The server is stopped and the URLs restored in finally, so a failed assertion cannot leak into later tests.

For reading history, I build the activity while the server is unreachable and wait for "获取数据失败！". I restore the URLs before using delete-all from the title menu, because deleting must reach the real stub. Then I wait for "删除成功". The risk is that the screen assumes a loaded list or adapter, so delete-all would break or do nothing after a failed load. I still need to check what the activity holds in that state.

The paging case is the subtle one. I pull out the pull-up gesture, an ACTION_DOWN then an ACTION_MOVE upward on getSrlContent(), into a helper so I can send it twice. The first drag runs against an unreachable server. Then I need to know the load attempt has finished before restoring the URLs. SmartRefreshLayout has no public flag for that, so I read its private "loading" field by reflection and wait until it is false. If the failed load leaves that flag set, or the app never marks the load as finished, the second drag after the restore would be ignored and the count would never reach 4. That is exactly the bug this case should catch. Going by field name ties the test to the library, but it is the clearest signal I have.

I'll add two small checks. The second comment must keep its uptime of "1714521600", so the timestamp passes through unchanged. Adding an empty WantBookCase to the WantSeeAdapter must raise the count from 4 to 5. The sign-in and paging tests now throw Exception because of the HttpServer and reflection calls.

Outside the tests, ShareUtil and SharePresenter log throwable.getMessage() straight to Log.e. A throwable with no message probably makes that call fail, so wrapping it in String.valueOf keeps the "分享错误" path from crashing. Other app code probably changes alongside this, and I'll confirm each failure path against the new assertions.